The translation screen fragment works, but its code is hard to read: a misspelled field for the source language, a misspelled click handler for picking the target language, an `onAttach` parameter named `activity` even though it is a `Context`, and throwaway names like `sdf`, `ff`, `f` and `p1` in the PDF export and language lookup. There is also a redundant cast and a needless temporary. I want the names and small expressions cleaned up so the fragment reads clearly, with no change to what the screen does when translating, editing or saving to PDF.

Right now the fragment keeps the resolved source language in a field called `languageCurrunet`. In `onViewCreated` it reads `KEY_LAN` into a temporary `lan`, copies that into `originalLanguage`, and when that is non-null it looks the language up in `listOfLanguages()` with a `firstOrNull` lambda. The lambda takes a parameter named `p1` and uses an explicit `return@firstOrNull`. Later, `onLanguageSelected` passes `languageCurrunet?.language!!` into `viewModel.translate`. The save button calls `saveToPdf(viewModel.translatedText.value as String?)`, and the translate-language button calls `handleLanguge()`. None of this is wrong in behaviour. The names are misspelled or meaningless, and that makes the flow harder to follow than it needs to be.

The fix is purely renaming plus a few mechanical simplifications. The field becomes `currentLanguage`, and the two comments that mention it are updated so they stay accurate. `handleLanguge` becomes `handleLanguage`. It is private and is only called from the click listener in this fragment, so the rename stays local. The `onAttach` parameter is renamed from `activity` to `context`, which matches its type and the framework's own naming. Both the parameter and the `super.onAttach` call change together, and the injection-before-super ordering stays exactly as it is. In `saveToPdf`, `sdf` becomes `stringDate` because it holds the formatted string, not the formatter. `ff` and `f` become `baseFont` and `font`.

For the lookup, I drop the `lan` temporary and assign `arguments?.getString(KEY_LAN)` directly to `originalLanguage`. I also rewrite the lambda as `language -> language.code == originalLanguage` with an implicit result. The `return@firstOrNull` form was legal, but it was noise. The semantics are the same, including the case where no listed language matches and `currentLanguage` stays null. The only cast being dropped is `as String?` on `viewModel.translatedText.value`. I still need to confirm that `translatedText` is declared with a `String` value type in the view model. If it is, the cast is redundant and removing it is purely cosmetic. If it were typed more loosely, removing the cast would not compile, so that check decides it.

I am deliberately not renaming the class itself, even though `TraslationView` is also misspelled. It is probably referenced from navigation or injection setup in other files. Renaming it would widen this cleanup beyond the one file, and I want to keep the change to this fragment. The same goes for the constant names in the companion object and the `OnChooseLanguageCallback` contract: they are untouched.

Edge cases to keep identical are the null paths. When `arguments` is null nothing is set. When `KEY_LAN` is absent, neither `originalLanguage`'s label nor `translatedText` is set. The `Log.d` still logs whatever the field holds, possibly `null`. `onLanguageSelected` keeps its existing `!!` on `text` and `currentLanguage?.language`. The PDF path, font resource `/assets/arial.ttf`, `IDENTITY_H` encoding, size 30 and centre alignment are unchanged apart from local variable names.

Since behaviour should not move, a test should pin down what already holds. Given arguments with a known language code, `currentLanguage` resolves to the matching entry and `translatedText` is seeded with the argument text. Given an unknown code, it stays null. The save action passes the view model's current translated value, not the argument text. Beyond that, a compile and a manual pass over translate, edit and save are enough to confirm the renames.